The TrackManagerTest test that restarts the stub server juggles a separate local server alongside the shared field. It collects request paths by hand instead of using the shared helper. Both should be simplified, and the following tests must still start with a clean server whose records are empty.

Right now the test stops `server`, calls `onAppStart` while the server is down, then starts a local `StubServer up` on the same port. It gathers paths by looping over `up.await(3, 10000)` and taking `record[0]`. In the finally block it stops `up` and builds a new `server`. Keeping two server variables is confusing. The path loop probably duplicates a `paths(count, timeout)` helper that reads from `server`, though I should confirm that helper exists and takes those arguments.

I'll assign the restarted stub to the field `server` so the helper can be used directly with `paths(3, 10000)`. The finally block will then stop that instance and create another fresh `StubServer`, so the other tests don't see this test's records. A short comment there explains that. The expected order stays the same: awaken, activate, behavior. So does the poll of up to 100 iterations on `track_activated`.